The write-question binding, like its sibling bindings for the fill, grid and judge layouts, exposes public fields whose names copy cryptic layout-id prefixes, such as ss4wlDes, ss4wlDraw and s4wlScroll. Calling code is hard to read, and the mix of s4wl and ss4wl prefixes invites mistakes. The included header is also typed as an audio-specific binding, though it should carry a media-neutral name. Callers should be able to use plain names like scroll, draw, des and title. The XML ids, and the way views are found, must stay exactly as they are.

Today SubjectSingle4WriteBinding holds a LinearLayout root, an AudioItemBinding for include_top, and ten public view fields. Most of these are named straight from their XML ids: s4wlScroll, ss4wlBody, ss4wlClean, ss4wlDes, ss4wlDraw, ss4wlDtext, ss4wlRightAnswer, ss4wlScore, ss4wlT and ss4wlTitle. bind first finds include_top and passes it to AudioItemBinding.bind, which searches only below the include root. If a view is missing there, that call throws its own error naming the id, before s4wl_scroll is looked up. After that, bind resolves each remaining id against the root and calls the constructor.

The trouble is only in naming. The prefixes say nothing to a caller, and the scroll view's id uses s4wl while its neighbours use ss4wl, which is easy to get wrong. The header binding's type name ties it to audio. I want readable field names and the media-neutral header type across this binding and its siblings: the fill, grid and judge bindings get the same treatment. The class rename itself, and any other place that still names the old type, probably needs a look elsewhere in the project.

I am renaming only the public fields and the header type. The constructor parameters keep their id-derived names, and bind keeps looking up R.id.s4wl_scroll and the other ids exactly as now. The comment about the s4wl prefix stays relevant, because the lookup must still match the XML id even though the field is now just scroll. Changing the XML ids instead would spread the churn into layouts and anything else that refers to them, for no gain to callers. So the fields become scroll, scrollChild, clean, des, draw, dtext, rightAnswer, score and title. ss4wlBody becomes scrollChild because the body sits inside the scroll view. I am leaving ss4wlT unchanged for now, since its purpose is unclear and I would rather not guess at a name. The class comment and the bind comment also move to the new header type name, so they match the code.

Every caller that reads the old field names has to move to the new ones. That includes code going through includeTop, since its type changes. The sibling bindings do not all rename the same way: the fill binding keeps s4wlScrollChild and turns s4wlBody into body, while here the RelativeLayout becomes scrollChild. Callers moving between layouts should not assume identical field names. The constructor signature keeps the same order and parameter types, apart from the header type, so direct constructor callers only need that type updated.

A test should inflate subject_single_4_write_layout and bind it. It should check that each renamed field is non-null and is the view found under its matching id. It should also check that includeTop is the media header binding. It should pin down that bind, when a view is missing, still names the XML id in its error, including an id under the include such as indc_audio_play, so the renames cannot have broken the lookups.